Coroutine launches across the app go through a helper named `gr9.e`. Reading it tells nothing about what it does, which is start a job in a scope with default arguments. Call sites such as the import flow and the nutrition-image upload should read clearly as launches. Behaviour, arguments and returned jobs must stay exactly as they are.

Every launch site currently calls `gr9.e(scope, context, start, block, mask)`. In the import coroutine, case 0 starts a `SourceCoroutine` and returns the job of a second `StateLambda` launch. Further down, a `BackgroundTask2` upload is launched only when the image type is `Event2.NUTRITION`. The trailing 3 or 1 looks like a defaults bitmask: at the `ActionDispatcher5` site, where an explicit `CoroutineStart.UNDISPATCHED` is passed, the value is 1 rather than 3. The name `gr9.e` is unclear, and the same opaque call appears in many files. I am giving it one descriptive home, `LaunchWithDefaults.launch`, and keeping the exact parameter list. That makes the edit a pure rename at each call site instead of a rewrite to `BuildersKt.launch` with different argument handling.

Edge cases are the return value and the mask. Callers such as `DataLoadAction` and `CoroutineTask2` store the returned `LoggingErrorHandler`, so the new method must return the same type. The bitmask semantics must carry over unchanged. Every other caller still needs a look and must be switched over, and `gr9.e` can then be removed or delegate to the new method. A test should pin down three things: that case 0 still launches both jobs and returns the second, that the NUTRITION branch still launches its upload, and that UNDISPATCHED start is still honoured.